The red salesman report screen's loading code is hard to follow because several parameters and locals have meaningless names. The boolean passed through loadData, buildLoadSingle and loadFromDb is called z, which hides the fact that it decides whether the local header table gets replaced by freshly downloaded data. The service callback's success flag is also called z, and the grouping loop uses next and list. I'd like these given descriptive names, with the doc comments updated to match, so the download-versus-local-reload path is clear to readers. Behaviour must stay exactly the same.

Today the screen reloads through loadData(boolean z). That passes z to buildLoadSingle, which wraps loadFromDb(z, emitter) in an Observable. loadFromDb clears entries and the counters, and when z is true it clears r_redSalesmanHeader through ClosingStockDao before reading entries again. The service callback onSalesmanReportResult(message, z, callback) calls loadData(true) when z is true and otherwise only dismisses the progress dialog. So the same letter carries two meanings: in the callback it means the request succeeded, and in the loading chain it means fresh data was downloaded and should replace the local table. The existing comments already have to explain this ("z is true only after a successful download"), which shows the name itself says nothing.

My plan is a pure rename. In the callback the flag becomes success, and the lambda handed to DataSyncManager.callService uses the same name. Through loadData, buildLoadSingle and loadFromDb it becomes downloaded. I'm keeping two names on purpose because they are two concepts. The callback hands a literal true to loadData, so the flags never flow directly into each other, and one shared name would blur that. I also considered replacing the boolean with an enum or two separate methods, which the branch in loadFromDb seems to invite. That would widen the change for no behavioural gain, and loadData is public, so a signature change could reach callers I haven't checked. Renaming a parameter keeps the signature compatible.

In the grouping loop, next becomes summary and list becomes distrEntries. The logic stays exactly as it is. It gets the existing list from the LinkedHashMap or creates a new ArrayList, adds the summary, and puts it back under getDistrName(). Then it counts entries whose yesterday, last-7-days and JTD flags equal "Y" ignoring case. The continue before ++jtdCount stays too. I'm not reshaping it into computeIfAbsent, even though it's tempting, because the comment about put not moving an existing key describes the current form and I want no chance of a change in ordering.

The comments need to follow the names. The Javadoc on onSalesmanReportResult and the inline comment in loadFromDb both mention z by name, so they will say downloaded instead. The other comments describe behaviour and stay correct as they are.

I'll keep the edge cases unchanged on purpose. A failed download still only closes the dialog and never reloads. The sort by compareByRedDays still runs before grouping, so each distributor's list stays in descending red-day order. The error handler in loadData still dismisses the dialog and logs. Other classes in the same tidy-up get similar renames, such as UomAdapter2's constructor arguments and SalesTrendsPagerAdapter's isViewFromObject parameters. Each is contained to its own file, and none of them touches this class.

A test should check that behaviour is unchanged. Calling loadData(true) should clear r_redSalesmanHeader before reloading, and loadData(false) should leave it alone. A failed callback should dismiss the progress dialog without starting a load. Grouping should keep first-seen distributor order and the sorted order within each group. The yesterday, last-7-days and JTD counts should count only flags equal to "Y", ignoring case. A build confirms that no remaining reference to the old names was missed.